The relay actions screen for current-based rules has several reliability problems. It talks to the backend over plain http instead of https. The action list is sometimes updated off the main thread while the adapter may be drawing it. Opening the add/edit dialog can crash when a relay MAC spinner has no selection. Responses to save and delete requests are never closed. I want this screen, and the sibling action screens for temperature, thermal image and temp/humidity sensors, to use https, update the list only on the UI thread, tolerate an empty relay spinner, and release every response.

Right now every endpoint in CorrienteAcciones is built as an "http://" string: obtenerAcciones, cargarMacRele, cargarReles, guardarAccion and onAccionDelete. Each builds an OkHttpClient and posts a FormBody to a PHP script. The requests should go over https, so I will change the scheme in each URL and keep the host and paths as they are. The sibling activities repeat the same URLs, so I have to apply the same change in Temp_sensorAcciones, ImagenTermicaAcciones and TempHumAcciones. The host differs between some of those files, and I will keep each one's host.

The list bug is about threads. In obtenerAcciones, the onResponse callback runs on an OkHttp worker thread. It currently calls listaAcciones.clear() and then listaAcciones.add() for each parsed item on that thread. Only afterwards does it call runOnUiThread to run notifyDataSetChanged. During that gap the adapter's backing list changes under it, and a layout pass can see a size that no longer matches what it was last told. I could wrap the whole parse in runOnUiThread, but then JSON parsing would run on the main thread for no reason. Instead I will parse into a local mutableListOf, then inside runOnUiThread clear listaAcciones, addAll the new items and notify. Parsing stays off the UI thread, and the shared list only changes where the adapter reads it. If parsing throws part way through, the existing list is left intact rather than half-cleared, which is a nicer failure mode.

In the dialog, the MAC for each relay spinner is read with a hard cast, selectedItem as MacRele. When cargarMacRele returns nothing, or has not finished yet, selectedItem is null and the cast throws. I will switch to a safe cast with a null-safe access to mac, so the value becomes a nullable String. That only holds up if what consumes it accepts null. I still need to check that the CorrienteAccion constructor parameters for the over/under MACs are nullable. I also need to check how guardarAccion puts them into the FormBody builder, because FormBody's add wants non-null values. It probably already handles optional fields, since the thresholds come from toDoubleOrNull and can also be null, but I will confirm this before relying on it.

In guardarAccion and onAccionDelete, onResponse checks isSuccessful and never reads or closes the body, so each call holds a connection resource until it is collected. I will call response.close() at the start of those callbacks. Checking isSuccessful afterwards is fine because it depends only on the status code. I need to make sure nothing later in either callback reads response.body, because it would fail once the response is closed. The fetch paths that do read the body are a separate matter and I am leaving them alone here.

The other action activities share all of these patterns: the clear-and-add on the worker thread, the hard MacRele casts (ImagenTermicaAcciones has four per dialog), and the http URLs. I will apply the same edits there, using each file's own list and model types. The remaining files that change with this need the same review.

For tests, I want to confirm that listaAcciones is only mutated on the main thread, which can be checked by asserting the looper inside the update. The list should end up holding exactly the parsed items, and a malformed payload should leave the previous contents unchanged. Opening the dialog with an empty MAC spinner must not throw. With a mock server, the save and delete calls should leave no unclosed responses, and every request should target an https URL.